Wrap types are passed around as bare integers (0, 1, 2, 3, 4, 5) in the anchor parser and in the many readers and writers that set or test them. This makes the meaning of each check hard to read and easy to get wrong. Every place should use named wrap kinds instead, with unchanged behaviour.

In AnchorParser, cases 22 to 26 call parseInlineWrap with literals 3, 2, 5, 4 and 1. The comment maps these as wrapNone 3, wrapSquare 2, wrapThrough 5, wrapTight 4, and the value 1 goes with wrapTopAndBottom. The problem is that each consumer has to know this table. The image writer, line buffer, float property, position styler and others set or compare against raw values such as 3, 2 or 0, and comments like "layout kind 3" hint at the confusion. I'll give each value a name: NONE, SQUARE, THROUGH, TIGHT, TOP_BOTTOM and INLINE for 0. I'll keep them as int constants, not an enum. getWrapType still returns an int, and ShapeWriter2 saves it and restores it into a plain int. The switch in ImageMapWriter also needs compile-time constants for its case labels.

The values must match the old literals exactly, so this stays a pure renaming. Every file that uses a literal has to change in the same pass. A stray 3 left in one place would still work, but it would mislead readers. A test should check that each anchor case still stores the same numeric wrap type as before.